Floor identifiers exposed by the engine and map view carry an "F" prefix ("F1", "F2"), while route points and the rest of the model refer to floors by plain number. Callers must translate between the two forms when they switch floors, look up descriptions or zones, pick regions, or react to floor-change callbacks. Floor ids should be the bare floor number ("1", "2") everywhere they are returned or accepted. Display labels such as "F01   Lobby" and region names stay as they are. The test suite should state and enforce this scheme.

Today the tests expect floor ids in the "F1"/"F2" form. `getFloorIdList` should return `["F1", "F2"]`, `showFloor`, `setActiveFloor`, `getFloorZones`, `getRegionsAt` and `getFloorDescription` take those strings, and the floor listener events read "shown F1", "left F1" and "floor F2". Yet the routing test checks `getRoutePoints().get(0).floorNumber` against the integer 1. The same floor therefore appears as "F1" in one part of the API and as 1 in another. That mismatch is what I want to remove: the string id should simply be the number written out.

The fix is to make the tests assert the bare-number scheme on every surface that handles a floor id. I prefer that to keeping the prefix and adding a mapping helper. A helper would keep two names for one floor, and every caller would need to know which one a method wants. I still need to check where the id string is actually built, whether from the loaded demo data or inside the engine. That way I can confirm the tests describe what the engine and `SAILSMapView` really produce, not just what I would like them to produce.

Some things must not change with the ids. `map.floorLabels` stays `"+ FLOOR", "F01   Lobby", "F02   Clinics"`, because those are display labels, not ids. The region named "Hall F1" also keeps its name, since it is a region name that happens to contain "F1" and not a floor id. I have to be careful not to rewrite it by reflex in the wheelchair routing test, where it is passed to `region(engine, "1", "Hall F1")`. `getFloorDescription("2")` still has to return "Clinics", which ties the new id to the same floor data as before.

For map view behaviour, `showFloor("1")` and `showFloor("2")` should return true, and an unknown floor must still return false. I'll switch that unknown case from "F9" to "9" so it tests a missing number, not a wrongly formatted id. The listener events become "shown 1", "left 1", "shown 2". `getCurrentBrowseFloorName` should report "2", and that value has to survive `saveState`/`restoreState`. If the saved state holds the old prefixed form anywhere, the restore assertion will catch it.

On the positioning side, after the BLE scan the engine's `getCurrentFloorId` should be "2" and the last event should be "floor 2". That shows the beacon-to-floor path produces the same id form as the floor list. The step-detection test and the region and geometry test call `setActiveFloor("1")`. There, `getRegionsAt(..., "1")` must still return null at the empty point, and `getFloorZones("2")` must still have 3 entries. The nearest-region ordering over `getFloorZones("1")` should be unchanged. The route overlay test shows floor "1" and routes Pharmacy to Elevator on floor "1", so the drawing code must resolve the same id.

The tests should pin down that every id-taking and id-returning method agrees on the bare number form. They should also check that display labels and region names are left alone, and that an id for a floor that does not exist is rejected. Since every floor-id string in this test class changes at once, a single leftover "F" literal in an id position would fail loudly. That is the consistency I want enforced.